Gallery articles open with their title and lead, but the rest of the page is wrong. The photo grid, the related-videos and related-articles sections, and the comments list are missing or empty, even when the article has that content. The same problem probably affects the linear, photo-story and simple article screens. Every article type should find and show the images, videos, related articles and comments stored for the entry. The counts that decide whether each section and advert appears must agree with the lists that fill them.

When an article finishes loading, `onArticleLoaded` in the gallery fragment asks `entryRepository` for three counts: `countArticleImages`, `countEntryVideoItems` and `countRelatedArticles`. It uses those numbers to decide what to append. For each image from `getArticleImages` it builds a type-24 item and keeps a matching `galleryImages` list. It adds a type-14 header when `videoCount > 0` and a type-13 header when `articleCount > 0`, passes the three counts to `addAdvertIfNeeded`, and builds a type-11 comments item from `getComments`. Every one of these repository calls passes `sectionRealm` as the store to read from.

That is most likely the fault. The per-article child data (images, video items, related articles, comments) probably is not kept in the section realm, so the counts come back as zero and whole blocks are silently skipped. The base fragment already exposes `userRealm`, and that looks like the store these entries live in. I still want to confirm that `userRealm` is opened and non-null by the time `onArticleLoaded` runs, because nothing in this method guards against that.

One alternative is to have `entryRepository` pick the realm itself so callers stop passing one. That would touch the repository's whole contract and every other caller. Another is to copy the data into the section realm, which duplicates storage and adds a sync problem. The narrower fix is to pass `userRealm` at each call site, keeping the signatures and the `NetworkUtils.isSpecialType(entryItem.getSpecialType())` flag exactly as they are.

Consistency inside the method matters more than the choice of store. The counts gate the list fetches. If a count reads one realm and the matching `get…` reads another, the page could show a header with an empty list, or skip a section that has data. The advert placement in `addAdvertIfNeeded` also depends on those counts. So the three counts, the image loop, the video and related-article fetches, and `getComments` all have to move together. The `oldSize` bookkeeping for the single range insert does not change. The comments branch still substitutes an empty list when the article has none before building the item; only the source of the repository comments changes.

The same pattern repeats elsewhere. `ArticleLinearFragment`, `ArticlePhotoStoryFragment` (including `getPhotoStorySlides`) and `ArticleSimpleFragment` make the same count and fetch calls against `sectionRealm`. Those fragments also hand `sectionRealm` to the `ArticleAdapter` constructor, and the adapter probably reads related content from that argument too. All of those need the same switch, or the adapter and the fragment will disagree about what exists. Any remaining `sectionRealm` uses in these article fragments deserve a grep to decide whether they belong to section-level data and should stay.

A test should seed images, video items, related articles and comments for an entry in the user realm, then trigger `onArticleLoaded` on the gallery fragment. It should check that:
- one type-24 item appears per image, and `galleryImages` has the same order;
- the type-14 and type-13 headers appear, carrying the expected lists;
- the type-11 item holds the stored comments.

A second case with no child data should produce none of those sections. Both cases should confirm that each count equals the size of the list it gates, so the two can never drift apart again.